In the time field, the check for the dialog's middle "clear" button references the constant through `DatePickerDialog`, which needs a comment to explain why it works. Clearing the time should stay the same, but the check should no longer depend on the date picker class.

Right now `onDialogButtonClick` in `FieldTime`'s listener compares `buttonId` against `DatePickerDialog.BUTTON_NEUTRAL`. When it matches, it calls `setSelectedDate(null)`. This works only because `DatePickerDialog` inherits the constant from `DialogInterface`. A comment is there to explain that, which shows the reference is misleading. It is also the only reason the class imports `android.app.DatePickerDialog`. I want to refer to `DialogInterface.BUTTON_NEUTRAL` directly. That is where the value is defined, so it matches for any dialog, including the time dialog. With that, the comment and the `DatePickerDialog` import both go away and `android.content.DialogInterface` gets imported instead.

The behaviour shouldn't change: the same integer is compared, the neutral button still clears the value, and other buttons still do nothing here. The other changed files probably deal with the dialog itself. I still need to check that whatever sends the button id uses the `DialogInterface` button ids. A test should pin down that a neutral click clears the selection and that positive or negative clicks leave it alone.